ClientHandler still calls the old BusinessWrapper method names: getTrainDatas, buildView, showOrUpdate and cancelShow. The wrapper family is moving to a shared vocabulary, with getAllDatas, getCardViewMap, addData and removeData. Wrapper subclasses such as RailwayCopilotWrapper, and RailwayDataManager as a caller, already use names like getCardViewMap, so the handler falls out of step with the wrapper API it depends on. The handler should build the card views, refresh a single trip, cancel a trip and handle notification deletion exactly as before, through the current method names.

Right now ClientHandler fetches every trip with businessWrapper.getTrainDatas(), sorts the trips, and builds one card map per trip through buildView(item). It keeps only the maps that are not empty. On the "showOrUpdate_12306" protocol it sets the bean's action and passes the bean to showOrUpdate. On "cancelShow_12306" it passes the param to cancelShow. When a notification is deleted and the business type is not MIRAFEN, it reads getTrainDatas() again and looks at the first entry. The wrapper classes are converging on one vocabulary. RailwayCopilotWrapper's generateView becomes getCardViewMap, and RailwayDataManager's buildCardMap call becomes getCardViewMap too. So the handler's old names need to follow.

I am only renaming call sites: getTrainDatas to getAllDatas, buildView to getCardViewMap, showOrUpdate to addData, and cancelShow to removeData. I am deliberately not changing behaviour here. The null and empty check on the list stays. So do the isEmpty filter on each view map, the main-looper Handler posts after add and remove, and the MIRAFEN exemption. RailwayCopilotWrapper's override returns an empty mutable map for a null bean, so the isEmpty check still behaves. I could have added forwarding aliases on the wrapper instead, but that would leave two names for each operation. I probably still need to check that BusinessWrapper itself declares all four new names with the same signatures. That means getAllDatas returning List<ChinaRailwayBean> and addData taking a ChinaRailwayBean. I also need to check that every subclass overrides the new names and not the stale ones.

A test should confirm three things. getViews still returns one map per trip in sorted order and skips empty maps. A refresh message stores the bean with action "showOrUpdate_12306". A cancel message removes the trip for the given param.